In BottomAccelerateDialog, the flag the confirm button uses to check whether any card is selected is called `isNot`. That name says nothing about what it tracks, and it is set to true when a selection exists, so `!isNot` reads like a double negative. The field should get a name that states plainly that it means "a row is selected". Behaviour must stay exactly the same.

On confirm, the click handler clears `isNot`, then walks `adapter.getDataList()` and sets the flag to true when any item's `isSelect()` returns true. If the flag is still false, it shows the "请选择卡片" toast and returns without closing the dialog or calling back. The logic is correct, but the name reads as a negation of something unstated, and the early-return check becomes `!isNot`, which is confusing to read. I'm renaming the field to `hasSelection` so the condition reads as "no selection". I considered replacing the loop with a local variable or an early break. I'm not doing that here because this change should be a pure rename.

BottomPropDialog uses the same flag name and pattern, although it checks `get(0).isSelect()` on each row. I'm renaming it there too so the two dialogs stay consistent. The field is private, so no outside callers are affected. A test should confirm two things. An empty list or a list with no selected item still shows the toast and produces no callback. A list with one selected row still gets past the check.